HeaderInterceptor is written against an HTTP client API with unclear short names (u_2, c0, a0 and one-letter methods) rather than the standard OkHttp interface. Because of that, the app's shared OkHttp client cannot register it. The interceptor should plug into a normal OkHttp client and keep adding the configured headers to every outgoing request.

Right now HeaderInterceptor implements u_2 and its intercept takes a u_2.a chain. It builds the request from chain.S().f(), adds each non-null map entry with builder.a(key, String.valueOf(value)), and proceeds with chain.a(builder.a()). The behaviour is sound. The trouble is only the types: nothing built with okhttp3.OkHttpClient.Builder.addInterceptor can accept it. The new RetrofitManager wants to add it next to StatusInterceptor, and that one is getting the same switch to okhttp3 and okio.

I'll switch the imports to okhttp3 and map every call one to one: Interceptor, Interceptor.Chain, request().newBuilder(), addHeader, build() and proceed. The logic stays exactly as it is. A null or empty map leaves the builder alone, null values are skipped, values go through String.valueOf, and the map is read on each call. I use addHeader rather than header, which matches the old behaviour as I understand it, because duplicates are appended and not replaced. A test should check that entries are sent, that null values are left out, and that a map change made after construction shows up on a later request.